The error page helpers for a LoadSir LoadService can set its message, background and retry action, but they cannot show it. Callers such as the QA comment screen have to reach into the ErrorCallback class themselves. Showing the error page should be a one-call step, next to the other helpers.

Today this file gives LoadService<*> extensions that configure the ErrorCallback page. One sets the background colour from a colour resource, and setRetryClick finds tv_retry in the callback's view and attaches the listener. Actually showing that page still means calling showCallback(ErrorCallback::class.java) directly. So the error callback class leaks into every screen that wants it, such as CommentPageError. I'm adding a showError extension that wraps that call. That keeps ErrorCallback in one place and makes the call site read the same way as the setup helpers. I'll also update the file's header comment so it says the file shows the page, not just sets it up.

The comment screen needs to import the new helper. QaCommentAdapter gets a nullable loadService field so a screen that registers an error page can hand it over. Because it's nullable, callers have to handle the case where no page is registered. A test should check that showError switches the LoadService to ErrorCallback, and that the retry listener set earlier still fires on the shown page.